The SQL wizard misbehaves in several everyday cases. A query on a table where an SDO_GEOMETRY column is NULL fails instead of printing "null" for that cell. A statement whose line ends in ";" followed by trailing whitespace is sent with the ";" still attached. Non-ASCII script text can come out garbled. Starting the tool from the command line with no arguments crashes rather than explaining how to call it. Statements and property streams are never released. I want NULL geometries shown as "null", statements split cleanly, text kept intact, a usage message on a bare launch, and resources closed.

The printing loop in runSQL treats every MDSYS.SDO_GEOMETRY column the same way. It casts rs.getObject(i) to Struct and hands it to JGeometry.loadJS. When the cell is SQL NULL, that call gets null and fails. The comment above it already promises that a NULL read by getString shows as "null", so I only need to call loadJS when the object is non-null and otherwise fall through to rs.getString(i). A test should insert a block row whose geometry is NULL, say row block number 9, and expect "9 null" in the output next to the normal geometry rows.

The statement splitter decides on s.endsWith(";"), but it cuts oracleBlock, which holds the raw line. If s is a trimmed copy of the line, which seems likely, a line like "FROM t;  " passes the test. Chopping off the last character then removes a space and leaves the ";" in the SQL. Cutting at oracleBlock.lastIndexOf(';') is more robust because it drops the semicolon and anything after it. The condition guarantees at least one ';' exists in the block, so the index cannot be -1. I also update the comment to match.

runScript turns code into UTF-8 bytes, but InputStreamReader then decodes them with the platform default charset. On a non-UTF-8 platform, non-ASCII text from parameter values turns into garbage. Naming "UTF-8" on both sides fixes that. In main, an empty args array makes args[args.length-1] throw. Before that point I print a usage line listing -h, -p, -db, -u, -pw and the .sqlw file, then exit with status 1. I am not trying to validate every flag combination, only the bare launch.

For resources, I close the properties stream after load, and do the same in the sibling menu classes. In runSQL I close stmt after the result loop, and also on the error path before the early return that lets runScript carry on. That error branch needs a look: if the exception can come from creating the statement itself, stmt might be null there and the close would need a guard. Closing the statement also closes its ResultSet, so no separate rs.close() is needed.